Several newer server features have no way to report their results back to the app. These include creating a group that may need approval, updating a user profile that the server can reject field by field, subscribing to events where some items fail, moderated operations that name the rejected fields, and paged queries. Two existing message-list callbacks also make every caller hop to the main thread by hand. Apps need results for these operations on the main thread, as other callbacks already deliver them, including the process code and any rejected fields, so they can show the user what happened.

Today the callback interface has one clear pattern. ResultCallback and OperationCallback offer onCallback and onFail helpers that the binder stubs call, and those helpers post the real onSuccess or onError to the main handler from ExecutorFactory. DefaultOperationCallback already relies on this through ipcCallbackProxy.callback.onCallback() and onFail(code). The two list callbacks are the exception. One has onSuccess(messages, inExistenceMessages) and the other has onSuccess(messages, uids). Neither has a posting helper, so whoever calls them must post to the main thread itself. I add default callback and onFail methods to both so they behave like the rest.

The larger need is the new operations. Their results do not fit the existing shapes. Group creation succeeds with a process code that says whether the group exists now or awaits approval. Profile updates fail with a key naming the rejected field. Moderated operations fail with a list of rejected fields. Subscriptions fail with the items that did not go through. Paged queries return a PagingQueryResult. I give each its own small interface, and each interface supplies default methods that post to the main thread, the same way the existing callbacks do. I also add ExResultCallback as a two-value counterpart of ResultCallback for results that carry a pair. For UpdateUserProfileCallback and SubscribeEventCallback, the CoreErrorCode overload of onError delegates to the int form through getValue, so implementers only write one onError.

On the binder side I could write one stub per app interface, but the service answers all moderated and plain-with-data operations through one IExamineCallback shape: a process code on success and a list of strings on failure. DefaultExamineCallback therefore wraps exactly one of six callback kinds, one per constructor, and branches on whichever field is set. Success passes the process code only to the two group-creation callbacks. Failure passes the full list to callbacks that take a list. Callbacks that take a single string get the first entry, or null. A null list becomes an empty list, so the list-taking callbacks never see null. DefaultOperationCallbackEx does the same for IOperationCallbackEx. It turns the process code into a CoreErrorCode for a ResultCallback and drops it for an OperationCallback. It never forwards the errorData string. DefaultPageResultCallback forwards the page with an unchecked cast to PagingQueryResult<T>, because the parcel carries no type argument.

Some edge cases need care. CoreErrorCode.valueOf(int) is applied to process codes and server error codes that may be new, and what it returns for an unknown value still needs a look. The page cast is only as sound as the caller's choice of T. I also add a DefaultOperationCallback constructor that takes an OperationCallback and wraps it in IpcCallbackProxy, so call sites stop building the proxy themselves.

Other pieces change with this. The IExamineCallback, IOperationCallbackEx and IPageResultCallback AIDL interfaces must exist, and PagingQueryResult must be parcelable. The stub whose onComplete took only an int now receives onComplete(int code, RemoteModelWrap model), so its AIDL and every service-side caller need updating. That stub still just calls onCallback(). The new imports of PagingQueryResult, RemoteModelWrap and Collections follow from all this.

A test should confirm several things. Every default helper runs onSuccess or onError on the main looper and never inline. DefaultExamineCallback given a null list delivers an empty list to ExamineOperationCallback and null to CreateGroupCallback and UpdateUserProfileCallback. The process code reaches CreateGroupCallback as the matching CoreErrorCode. DefaultOperationCallbackEx reports plain success to an OperationCallback and the code to a ResultCallback.